The back-press behaviour of the WebView screen is explained in two separate comments, split across the state setup, so the whole rule is hard to read in one place. Merge them into one description that reads in order: WebView history, then the page's own handling, then finishing the activity.

Right now the composable in a_2 carries one comment above the onBack state saying back goes through WebView history and otherwise finishes the activity. A second comment, just below it, adds that without history a page with the scripts answers the back press itself. Read alone, the first comment is wrong, since it leaves out the middle case. Read together, they give the order only if you notice the second one, which sits above the scrolling state rather than onBack.

I'll fold both into a single comment above onBack that states the full sequence: history first, then the page's own handling when it has the scripts, then finishing. I'll drop the stray comment. Nothing executable moves. The remember calls for onBack, scrolling and finishHost stay as they are, so no test should change. The only check is that the merged comment matches how the back handler actually behaves, and that still needs a look where onBack is set.